Layout references across the app are split between two holders, `LayoutIds2` and `LayoutIds`. `SelectiveBankCardViewLogoCenter` and the view-binding classes still inflate through `LayoutIds2`. Every caller should resolve layouts through the single `LayoutIds` holder, so there is one consistent source for layout IDs.

Right now `SelectiveBankCardViewLogoCenter.inflateLayout()` imports `app.res.LayoutIds2` and inflates `LayoutIds2.selectiveBankCardLogoCenter` into itself with attach set to true, then calls `bindViews()`. The binding classes also inflate their own layouts through `LayoutIds2`, but with attach set to false, adding the root to the parent only when `attachToParent` is true: `TextImageBinding`, `FourLabelBinding`, `WebRefreshBinding`, `ButtonBinding`, `ConstraintLabelBinding`, `ScrollFormBinding`, `WebProgressBinding`, `RecyclerFooterBinding`, `ConstraintIconBinding`, `RecyclerProgressBinding` and `TextRowBinding`. I don't want two parallel holders. I'll point every call site at `LayoutIds` with the same member names, and leave the inflate arguments and the attach behaviour exactly as they are.

The risky part is whether `LayoutIds` really exposes every member these callers use, `selectiveBankCardLogoCenter` among them, and whether each maps to the same layout resource. I still need to check that. A compile confirms the names resolve. A quick inflation check of this card view and a few of the bindings should confirm the expected root and child views still bind. After that I can search for leftover `LayoutIds2` references before removing it.